A couple of spots in the applet's helper classes are confusing to read. BoldLabel stores its font in a local called SerifBold even though the font is a plain SansSerif one. PhysicsScrollbar.getReading casts the value to double before multiplying by Scale, which looks redundant. I'd like both tidied so the code reads as what it does, with no change in behaviour.

BoldLabel's constructor makes a Font("SansSerif", Font.PLAIN, 12), puts it in a local named SerifBold, and then passes it to setFont. The name is wrong twice over, since the font is neither serif nor bold, and it is used only once. So I'll pass the new Font straight to setFont and drop the local. Renaming it would still leave a one-use temporary, so that isn't worth it. The class name BoldLabel is just as misleading, but renaming it reaches its callers, so I'm leaving it for now.

In getReading, getValue() returns an int and the result is multiplied by Scale. The explicit (double) cast only matters if Scale is not already a double. I need to check that Scale is declared as a double. If it is, the int is widened anyway and dropping the cast changes nothing. If Scale turned out to be an int, removing the cast would switch to integer multiplication and could overflow, so that check decides it. A test should pin getReading to getValue() times Scale for a few positions, and check that BoldLabel's font is still SansSerif, plain, size 12.